The fund management overview fragment has a redundant cast to PieData when it loops over the pie chart's data sets to toggle icon drawing. It adds noise and a needless import, and it draws lint warnings. I want it cleaned up without changing chart behaviour.

In FundManagementNewsFragment, after setPieDataNoLabel fills the chart, the loop casts pieChart.getData() to PieData before calling getDataSets(). It then flips setDrawIcons on each IPieDataSet and invalidates the chart. The cast is probably redundant because a PieChart's getData() already returns PieData through the chart's generic type. If so, getDataSets() already yields IPieDataSet items. The cast is the only use of the PieData import, so that import can go as well. BarData and BarDataSet stay.

I could keep the cast and just suppress the warning, but that hides clutter rather than removing it. The loop body, the icon toggle and the invalidate call stay the same, so runtime behaviour does not change. The check is simply that the file still compiles. A test could confirm that the icon-drawing state of each data set still flips after the income data is loaded.